The frame classifier calls AutoLabelFramePrediction.create with named arguments (taskName, labelName, confidence, visiblePanels) that no longer match the factory's parameter names. Because of this the classifier does not compile. The calls should line up with the factory's current signature so that predictions keep being built correctly.

In AutoLabelFusionAICameraFrameClassifier, two places build an AutoLabelFramePrediction per task and label. They pass the label string, the score looked up by index (0f when idx is out of range), the damage score, the relevancy label and the selected visible panels. Inside the factory, the parameters are named task, taskLabel, probability, damageScore, relevancyLabel and vehiclePanelLabels. The call sites still use the older names, so the named arguments fail to resolve. The obvious fix is to rename the arguments at both call sites. Passing them by position would also work, but the same value types sit next to each other, so positional calls could swap arguments silently. I keep the arguments named.

The values do not change. This is a compile fix, and behavior should stay the same: a negative damage score still becomes null, and a blank relevancy label still becomes null. Other callers of create probably need the same renaming, and I still need to check them. A test should confirm that both branches produce predictions whose probability, task label and vehicle panels match what was passed in. It should also cover the out-of-range index that yields 0f.